The OkHttp image fetcher's network performance logging is out of step with the perf log actor and the UrlConnection fetcher. It still writes the per-request log record through the old field names and old add/update/report calls, so it no longer lines up with the current logging API. As a result, sampled image requests fetched over OkHttp may not be recorded or sent the same way as UrlConnection ones. I want the OkHttp path to fill in the same record fields and report them the same way, so performance data from both image fetchers is collected consistently.

Today the OkHttp fetcher samples requests when the current time modulo 100 is below DnsUtil.sampleRate. For a sampled request it creates a LogInfo, sets url and startTime, and registers it with addLogInfo. When the request ends, it looks the record up by URL and sets contentLength, code, startTime, responseTime, endTime, host, path, success, message and addressType. It then calls updateLogInfo and reportLogInfo. The UrlConnection fetcher already registers its record with putLogInfo, and its sampling now reads DnsUtil.sampleRate. The actor's LogInfo probably now exposes begin, size, status, firstGetData, end, domain, error and requestType, with putLogInfo and sendLogInfoAsync as the store and send calls. I still need to confirm that against NetworkPerfLogActor before I rely on it.

The fix is a straight mapping with no change in behaviour. startTime becomes begin and contentLength becomes size. code becomes status, responseTime becomes firstGetData and endTime becomes end. host becomes domain, message becomes error and addressType becomes requestType. Both the initial registration and the final store go through putLogInfo, and the report goes through sendLogInfoAsync. I considered keeping a separate update call. But the record I mutate is the same object I fetched, so storing it again under the URL key is enough, and the UrlConnection fetcher already uses putLogInfo this way. The existing semantics stay the same. A null response gives a size and status of 0. error carries the response message only when status is not 200; otherwise it is an empty string. requestType is "domain" or "ip" depending on DnsUtil.isDomain(record). One open point is that response.body() is dereferenced without a null check. Another is whether sendLogInfoAsync clears the entry for that URL, so repeated fetches of the same URL don't see a stale record.

A test should run a sampled fetch and check that the stored record has begin, end, size, status, error, domain and requestType set as above. It should also check that a non-sampled fetch leaves no record, and that nothing is sent for it.